The market list's head item should show how many books are waiting in the market, using the existing books-waiting card. Right now the list borrows a head-content class from the library package, and that class is not meant for the market list.

LazyListContent imports library.HeadContent and uses it for the market list's header slot. That class belongs to another screen, so the header does not render the market's books-waiting count. I want the market list to own its head item. I'll nest a small static HeadContent class inside LazyListContent and drop the import, so every existing use resolves to the nested class without touching the call sites. Its constructor keeps the same (int kind, List items) shape as the one already in use. The kind argument is ignored, and invoke calls CheckoutScreens.booksWaitingCard with items.size(), 0 and the composer.

Other files are moving borrowed lambdas in as nested classes in the same way, so this follows their pattern. I still need to check that nothing else in the project depends on library.HeadContent. A test should check that the head card gets the item count, including zero for an empty list.